The same shared helper class, `ads.AdUtils`, is imported under a different alias in almost every file that uses it: SpHelper in the health screen, and PrefsStore, KeyValueStore, SystemUtils, AppUtils and AppUtil elsewhere. `CommonUtils.Companion` is also sometimes aliased as Logger2. A reader reasonably assumes these are separate preference stores or loggers, which makes it hard to see that the health screen, popups and step service read the same keys from one place. I want every file to call the helper by its real name, with stored values, defaults and messages behaving exactly as they do now.

In HealthFragment, `ads.AdUtils` is imported as SpHelper. Under that name the fragment reads goals with getInt on goal_steps, goal_calories and goal_time, each defaulting to 0. It reads body metrics with getString on user_height, user_weight, user_bmi and the circumference keys, each defaulting to "". In initView it reads today_steps and today_calories with DEFAULT_VALUE and walking_time through getLong. It also shows toasts through SpHelper.showToast when the settings page cannot be opened and when the step service fails to start. None of this is wrong, but the name SpHelper hides what is actually being called.

The problem is the spread of aliases. AddDataPopup reads the same user_* keys through PrefsStore. StepCounterService reads today_steps and walking_time through KeyValueStore, yet it writes through the plain AdUtils name it also imports. GoalSettingPopup reads the goal_* keys through SystemUtils. Anyone tracing where today_steps comes from has to notice that three different names resolve to one object. The health files also call CommonUtils for logging in some places and Logger2 in others. Aliases are resolved at compile time, so dropping them changes no behaviour. I will remove the alias imports and write `AdUtils` and `CommonUtils` at every call site.

I considered two alternatives. One is to keep a single alias and use it everywhere. That still suggests a separate store exists and only hides the fact that preferences live in a class under `ads`. The other is to move preference access out of AdUtils into a dedicated wrapper. That might be cleaner in the long run, but it changes where data lives and how it is reached, which goes well beyond a naming cleanup. Calling the real class by its real name is the smallest honest step. A later move out of AdUtils would then start from one consistent name.

Some things need care. In HealthFragment the removed alias was the only visible import of AdUtils at the top of the file. I need to check that a plain `import ads.AdUtils` is present in the rest of the import list, or add one; otherwise the file stops compiling. The same check applies to CommonUtils wherever Logger2 disappears, in HealthFragmentAction and StepCounterService, and to AdUtils in AddDataPopup and SportsClickListener. Every key string and default has to stay character for character the same. That includes the "" defaults that feed the ifEmpty fallbacks of "0" and "0.0", the takeIf check that appends "cm" or falls back to "--", and the DEFAULT_VALUE.toLong() default for walking_time.

I will also leave the existing quirks alone rather than fix them quietly. walking_time is still read as a Long and narrowed with toInt(), as its comment describes. SportsClickListener still compares each goal string against "" with `>`. This is a rename only, so any behaviour change would muddy it.

For verification, the main check is that the project compiles with no alias imports of AdUtils or CommonUtils left anywhere. A search for each old alias name should come back empty across the module. Beyond that, a test should pin down the visible results. It should seed preferences with known goal_*, user_* and today_* values, then assert the texts HealthFragment shows: the formatted goals, the "0", "0.0" and "--" fallbacks when keys are empty, and the "cm" suffix when they are set. It should also assert that the same toast messages appear on the two failure paths.